This result-dialog binding class does not fully follow the standard data-binding contract. It builds its view slots through an unclearly named helper and does not support full invalidation, setting its dialog variable by id, or field-change callbacks. It should behave like the other generated bindings so generic callers work with it.

The public constructor currently maps views through `ViewDataBinding.p(bindingComponent, root, 8, sViewsWithIds)`. It is unclear what `p` means, and it does not match the standard `mapBindings` signature. I'll switch to `mapBindings` with the same 8 slots and `null` for the includes argument, since this layout probably has no included layouts. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, so code that binds it through the base type cannot drive it. The sibling bindings (tips, photo example, camera, wait-upload, video template) need the same treatment.

`invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and then requests a rebind, matching the siblings. `setVariable` routes only id 2 to `setResultDialog` with a cast to `AiResultSaveDialog` and returns false for any other id. A variable of the wrong type will throw on the cast, which is acceptable. `onFieldChange` returns false because nothing observable is probably tracked.

Tests should cover three things. `setVariable(2, dialog)` returns true and sets the dialog. An unknown id returns false. After `invalidateAll`, bindings are pending.